The verification guide screen no longer compiles against the reworked dialog and auth base classes or the updated review tab layout. It needs to build again and behave as before: no system bar styling, the content slides in from the bottom edge with no margin and not wrapped to content, the "do it later" button goes to the later flow, and the main button starts verification.

Right now VerificationGuideFragment overrides getNavigationBarMode() as a function and edge, contentMargin and isWrapContent as Kotlin properties. It imports Edge from app.feature.image and takes the two buttons from binding.verifyDoLaterButton and binding.verificationButton. The shared base classes have probably swapped these shapes: navigation bar mode is now a property, and edge, content margin and wrap content are open methods whose Edge type sits on SlideDialogFragment. The ReviewTabBinding layout now names its buttons leftButton and rightButton. I match the fragment to those signatures instead of adding adapters in the base, so every screen uses one override style.

The navigationBarMode override has to be a getter that returns presentationMode, not a property initialized from it. presentationMode is declared after the override, so an initializer would read it before it is set. A base-class read during construction would see null. Reading it in a getter avoids the declaration-order problem, but not that one: a getter called during base-class construction would still see null. I keep the local names verifyDoLaterButton and verificationButton because they describe what each button does, and the click handlers stay the same. Other subclasses of these bases probably need the same rework, and I still need to check them. A test should pin down that navigation bar mode is NONE, the edge is BOTTOM, the margin is 0 and wrap content is false. It should also check that tapping the left button reaches onVerifyLaterClicked and tapping the right button reaches onVerificationButtonClicked.